The generated binding classes look up child views through a local ViewBindings helper that takes the id first and the view second. They should use the standard androidx.viewbinding.ViewBindings lookup instead, so the bindings follow the library's API and stop depending on a one-off helper.

Right now PhSettingsSectionBinding imports bindings.ViewBindings and calls findChildViewById with the id first and the root view second. It does this for android.R.id.summary, title and widget_frame, each cast to TextView or LinearLayout and checked for null. The id variable is set before each lookup, so a missing child is reported under the right id. The androidx ViewBindings class offers the same lookup with the arguments the other way round: view first, then id. Swapping the import alone would not compile, because an int and a View cannot stand in for each other. So each call has to take (view, id) instead.

I keep the nested null checks, the id tracking and the final LinearLayout cast of the root as they are. The same swap has to happen in the other binding classes that use bindings.ViewBindings or util.ViewLookup. After that, it is worth checking whether anything still uses those local helpers. A test should bind a view tree with a child missing and confirm the error names that child's id. It should also check that a complete tree binds.